The relay helper class still talks to the ONet SDK through unclear names like `a_2`, `g_2.c().a()` and `.a(...)`. It also reaches the application context through a holder that the rest of the relay code is dropping, and it calls profile, dock-icon and keep-alive helpers by names that no longer match how the other relay classes call them. That makes the file hard to read and out of step with its neighbours. The relay utilities should use the same readable ONet ability-client API, context accessor and helper names as the surrounding code, without changing behaviour. The method that hides the relay icon should be named after the event that triggers it.

Today `RelayUtils.checkLocalAbility` gets an ability client with `com.oplus.onet.g_2.c().a()` and asks it `a(appPackageName, type)` with type 256. Nobody reading that can tell what is being asked. Several other methods in the class fetch the context through `AppContextHolder.getContext()`. `sendRelayWithAgreement`, `hideAppIcon` and its `DockIconUpdater` call all do this. `createDeepLink` reads the deep-link header through `AbilityProfileOperation.islegalValueByKey`, and `exitIcon2` reads and resets keep-alive through `KeepAliveSettings.getStatus`/`setStatus`.

The neighbouring classes have already moved on. `RelayDataRunnable` and `CastMaterialReadTask` drop their `app.relay2.AppContextHolder` import and use `util.AppContext.getContext()`. They read profile values with `AbilityProfileUtils.getProfileValue` and push icons with `DockIconUpdater.updateIcon`. `RelayUtils` is the odd one out. It probably stops compiling once the old holder and the old helper names go away. So I am not adding anything new here. I am pointing this file at names the project already exposes.

For ONet, I switch to `AbilityClient` obtained from `ONetSdkLoader.getInstance().getAbilityClient2()` and call `checkLocalAbility(appPackageName, type)`. The null check stays as it is. A null client still logs "check local ability, but ability client is null" and leaves `isSupportFileExt` false, so a device without the SDK service behaves the same. I could wrap the SDK lookup in a local helper, but the class already has a clear call site. An extra layer would only hide what is being queried.

I rename `hideAppIcon` to `onPeerDisconnected`, because the method runs when the peer goes away, not on a generic request to hide. Its body stays the same apart from the renamed calls. It builds the base profiles for "com.oplus.synergy" with id -503 and payload type 2, adds icon-extend profiles for a `RelayInfo` with status "hide", and sends them through `updateIcon`. I keep the debug log text "hideAppIcon" unchanged so existing log searches still match. I also update the Javadoc on `sendRelayWithAgreement`, since it names the context source and that name changes.

What else has to change: every caller of `hideAppIcon` must move to the new name. I still need to find them across the project, probably a disconnect or link-state handler. The ONet, `AbilityProfileUtils` and `KeepAliveSettings` names I rely on need a check that they exist with the signatures I expect, including that `getProfileValue` takes the same key and list arguments. `AbilityProfileUtils` sits in the same package, so it needs no import. `AppContext` and the two ONet types do. Once nothing references `AppContextHolder`, that class can probably be removed, but that belongs in a separate step.

A test should pin down these points. `checkLocalAbility` returns false and logs the error when the loader yields no client, and it passes the package name and type 256 through when a client exists. `onPeerDisconnected` hands `updateIcon` a list with a "hide" status and no -503 id. `exitIcon2` calls `setKeepLiveStatus(..., 0)` and removes self-protection only when the current status is non-zero, and leaves both alone when it is already 0. `createDeepLink` still returns null when the "Application_Relay_Dp_Header" value is empty.